The member injector for AudioHomeVideoMediaBrowseService and the provider factories that feed it name their types through short, unclear identifiers like p7.b, f7.a_2, j2.a_2 and y3.a_2.e. It is hard to tell what each one is: a provider, the injector contract, the PQM client, or a null check. That makes the DI wiring hard to review and risky to change. I want these classes to use the standard Dagger and javax.inject types and the real PQM client type. Behaviour, parameter order and field names should stay as they are.

Right now AudioHomeVideoMediaBrowseService_MembersInjector implements f7.a_2 of the service. It holds eleven fields typed b<...>, one per dependency, and its private constructor and static create() take those eleven b<...> values in a fixed order: event bus, player enqueue, PQM client, token converter, UPF listener, TSB listener, visual UPL recorder, accumulator, metrics service, dialog state observer, foreground state. The PQM client travels as j2.a_2. injectPqmClient writes it straight into the service's pqmClient field. The factories that produce these values implement b<T> with an `@Override // p7.b` on get(), and they pass each module result through y3.a_2.e before returning it.

The problem is readability and correctness checking. By its name alone it is unclear what p7.b, f7.a_2, j2.a_2 or y3.a_2.e stand for. From how they are used, b is probably a provider with get(), f7.a_2 is probably the members-injector contract, j2.a_2 is probably the PQM client, and y3.a_2.e is probably the not-null check on a provides result. I'll write them out as javax.inject.Provider, dagger.MembersInjector, com.amazon.audiohome.pqm.client.PqmClient and dagger.internal.Preconditions.checkNotNullFromProvides. With those names a reader can see what is being injected and where. I still need to confirm that each pairing really holds before committing to it.

I'm changing the injector together with the factories rather than wrapping one type in the other. The factories are what get handed to create(). If VideoServiceModule_ProvidePqmClientFactory becomes a Provider<PqmClient> but create() still expects b<j2.a_2>, the call sites stop compiling. An adapter layer would only keep the unclear names alive. So every factory touched here gets the same treatment in the same change: the PQM client, player enqueue, event bus, dialog state observer and AppForegroundState_Factory. The other factories feeding this injector, and whatever component calls create(), also need a look so the types line up across the graph.

Parameter order stays exactly as it is. The doc comment notes that all eleven types differ, so a swap would fail to compile rather than misroute silently. That guarantee still holds after renaming, because the element types are unchanged apart from j2.a_2 becoming PqmClient. The injector writes directly into the service's fields, and its doc comment says those fields must keep their names and types. So the pqmClient field on AudioHomeVideoMediaBrowseService has to be declared as PqmClient. That needs checking, along with the return type of VideoServiceModule.providePqmClient, since the factory returns that value as-is. I'll also update the comment on injectPqmClient so it names the real type.

For the null check, I'm assuming checkNotNullFromProvides matches what y3.a_2.e does today, which is rejecting a null provides result. I'll verify that rather than take it as given. The factories' get() methods keep their current call-time behaviour: the context and other dependencies are pulled from their providers on each call, and the module is asked again every time. Nothing is cached.

A test should build the injector through create() with stub providers, inject a fresh service, and assert that each field, pqmClient in particular, receives the value from its matching provider. It should also check that the PQM client factory returns what the module yields. A module returning null from one of these provides methods should fail in the factory instead of reaching the service.